When the street-view data returned for a POI is not valid JSON, the panorama screen still opens the Baidu street-view page with an empty pid, which leaves the user looking at a broken page. Instead, the user should get the same "加载街景出错" toast that other load failures show, and no page should load. Valid JSON that simply has no panorama should keep working as it does now.

Right now `parsePanoId` swallows the `JSONException` and falls through to `return ""`. That makes unparseable text look exactly like a well-formed response that has no panorama: a missing or empty "content" array, a first element that is not an object, or a missing "ID". The caller has no way to tell these apart, so it always builds the street-view URL and calls `loadWebUrl` with `pid=` empty. The earlier branch in that method already shows the "加载街景出错" toast and returns on another failure, so the obvious fix is to reuse that path for malformed data.

I will have `parsePanoId` return null from the catch block and keep `""` for the structurally empty cases. At the call site, a null pid shows the toast and returns before the URL is built. The empty-string cases still load the page, which keeps their current behavior. I considered throwing instead, but returning null is simpler and keeps the method private and contained. The Javadoc and the call-site comment both need updating to describe the null-versus-empty split. A test should check three things: non-JSON input gives null and a toast with no load, JSON with an empty "content" array gives "" and still loads, and a valid ID passes through unchanged.